On the product renewal selection screen, a refresh that returns a nonzero rspcode still wipes out the previously loaded product data, though the list is meant to stay as it was. After a successful refresh, the select-all checkbox can also stay checked from before. Failed refreshes should keep the old data intact, and successful ones should start with select-all cleared.

Right now `responseData` parses the response straight into the `productsInfo` field before it checks `rspcode`. On an error response it shows `rspinfo` in a toast and leaves the container and adapter alone. The comment says the list stays as it was, but the field behind it has already been overwritten with the failed result. Any later code that reads `productsInfo`, such as select-all or submit, probably ends up working against the error payload rather than the products the user is looking at.

To fix it, I parse into a local `result`, read the error path from that, and assign to `productsInfo` only in the success branch. Since a success replaces the list with fresh items, I also reset `cbCheckAll.isChecked` to false there, so a stale select-all doesn't carry over. I still need to check whether unchecking it fires a listener that touches the adapter before the new data is set. A test should cover three things: an error response leaves `productsInfo` and the checkbox unchanged, a success clears the checkbox, and the refresh indicator stops in both cases.